The issue-details adapters keep their two long-press callbacks in fields called `listener` and `listener2`. One handles long presses on answer blocks, meaning code blocks and markdown text. The other handles long presses on the question title. Nothing in those names says which is which, so anyone wiring up `setAiFeedbackLongClick` or reading the bind code has to trace usages to find out. I want the names in both adapters to say what each callback is for. Behaviour should stay exactly as it is, including which views trigger which callback and whether the long press is consumed.

Today `IssueDetailsAdapter` stores two nullable callbacks of type `(IssueDetailsResponseDataBean, View) -> Unit`. When binding a row, `listener` is attached to the answer views, `codeView` and `tvMark`, and those handlers return true, which consumes the long press. `listener2` is attached to `tvQuestion`, and that handler returns false, so the press is not consumed. `setAiFeedbackLongClick` takes the two callbacks positionally, and only its doc comment explains that the first is for answers and the second is for the question. `NewIssueDetailsAdapter` has the same pair with the same ambiguity: `listener` on code and text views, `listener2` on `tv_title`.

The fix is to rename the fields and the setter parameters to `answerLongClickListener` and `questionLongClickListener` in both adapters. The parameter names are what a caller sees, so they do most of the work. I'll also change the comment in the new adapter that refers to "listener2" so it doesn't go stale. I'm keeping the setter signature, its name and its argument order unchanged. Splitting it into two setters would be more explicit, but the existing doc comment says both callbacks are replaced together, and callers probably rely on that pairing. Those callers pass lambdas positionally, so a rename of parameters shouldn't break them. Any call site that uses named arguments, though, would need updating, and I still need to check every call site.

Nothing about runtime behaviour should move. The return values stay as they are: true for the answer blocks and false for the question title. The `watchView` registrations and the log lines stay as well. A test worth having binds a row, long-presses a code block and the question title, and asserts that each callback fires for its own view only. It should also assert the consumed and unconsumed return values. That would catch any accidental swap of the two callbacks.